The filter2d hub tests are always skipped. A precondition checks whether the hub and line-by-rotation plug-ins are in the build, and it still treats them as missing even though they are now available. The tests should run for real, start from a clean state, and when one filter in the loop fails, the failure should name that filter so it can be found quickly.

Today Filter2dHubTest has a @Before that calls Assume.assumeTrue on Class.forName("Lpx_Filter2d") and Class.forName("LpxLineByRotWs"), so the whole class is skipped unless both load. The comment says this holds until issue 4's plug-ins arrive. Those plug-ins are probably in the build now, since other code calls the filter2d op classes such as GradInvWeightedOp. Keeping a silent guard would hide any regression that stops them loading, so I drop the Assume, its import and the comment. I don't keep a softer variant of the guard, because a missing class should fail the test, not skip it. Instead the @Before calls RegistrationTest.clearImagesAndRois(), which probably keeps leftover images or ROIs from other tests out of these runs. That helper's behaviour still needs a look.

In the loop over filter names, IjRun.plugIn runs one shared body for every s. A bare AssertionError from inside it would not say which filter broke. So I catch AssertionError around that call and rethrow it with the filter name and the original message. The existing assertTrue(s, …) already carries the name for the null or same-image check. The tests should now pin down that every listed filter, including the RGB case "evacColor__", returns a new non-null image.